In the characteristics table, a column's type is decided only by the last characteristic row. If the last row holds a number, a column whose other rows hold text is typed as Float. If the last row is empty, the column falls back to String even when every filled cell is numeric. A column should be numeric only when every non-empty value in it parses as a float, so sorting and rendering match the data.

Right now the loop over characteristics resets columnClasses[j] to String.class for every row and then sets it to Float.class if that row's value parses. So whichever row comes last wins. A trailing empty value sends the column back to String. A trailing numeric value makes it Float even after earlier rows held text. That is the bug: the type should come from every non-empty cell in the column, not from the last one.

I want a per-column boolean array, nonNumeric, sized from columnNames. The String default is set only while the slot is still null. A parse success promotes the column to Float only when no earlier row was marked non-numeric. A NumberFormatException marks the column and forces it to String, and a later number can't undo that. Empty values leave the state alone, and a column with only empty values stays String. I could instead scan each column in a separate pass, but the flag keeps it to one loop. Tests should cover text then number giving String, number then empty giving Float, and all empty giving String. Anything downstream that reads columnClasses probably needs no change.